The billing "left days" bottom sheet for mobile still has its in-view logging helper injected as the concrete `LoggingLifecycleObserver` class. Screens should depend on the shared in-view abstraction instead, so the implementation can be swapped or faked in tests without changing each screen.

Right now `BillingLeftDaysForMobileDialogFragment` injects a field named `loggingLifecycleObserver` typed as the concrete `LoggingLifecycleObserver`. The fragment also implements `ScreenLogProvider`, and it probably registers the observer on its lifecycle to drive in-view logging. Because the field is typed as the class, the fragment is tied to one implementation. I want it typed as `InViewOwner`, the interface in the same `app.inview` package. I'm leaving the field name as it is to keep this change small and to avoid touching its call sites.

Before relying on this, I need to check two things. First, that `InViewOwner` exposes every member the fragment calls on the field, most likely the lifecycle-observer hook and anything tied to `ScreenLogProvider`. Second, that the DI graph has a binding for `InViewOwner`, because otherwise the build breaks at injection. Other screens are probably being moved the same way. A test should confirm the fragment still injects, and that a fake `InViewOwner` gets the expected lifecycle and logging calls.